The sticker panel entry point no longer builds against the current sticker panel code. The expandable panel composable, the `StickersState` constructor, the editor's sticker count and the state's editor-binding and touch-intercept hooks have been renamed or reshaped. This composable still uses the old names. I want it brought in line so the panel builds and behaves as before. That means the add button and a sticker pick still stop at 50 stickers and call `onAddLimit`, and the touch intercept is still registered with the editor and cleared on dispose.

Right now `StickersUI` remembers a `StickersState`, passing `context`, `density`, `scope` and the paging cache as `cache`. It registers a touch intercept in a disposable effect and renders `ExpandStickersContent` with `state`, `barLeftVisible`, `onAddCustom` and `onBeanChange`. `handleAddClick` and `onBeanChanged` both call `editor.getStickerCount()` and stop with `onAddLimit()` when it is 50 or more. `registerTouchIntercept` calls `state.bindStickerHost(editor)`, hands `state::interceptTouch` to `editor.setCanAdd`, and resets it to `{ false }` on dispose. The panel side now exposes `ExpandStickersUI(modifier, scope, isIme, …)`, so every one of these call sites has to follow the rename.

The fix is a straight rename at each call site, with no logic changes. The composable import becomes `ExpandStickersUI`. The state goes in as `scope`, `barLeftVisible` as `isIme`, the add handler as `onDeleteClick`, and the bean handler as `onItemClick`. The constructor arguments become `appContext` and `remoteSource`. The count is read through the `stickerCount` property. Binding and intercept become `bindStickerEditor` and `collapseIfScrolling`. It is unclear why the add-custom callback sits under a parameter called `onDeleteClick`, so I'll probably check that the panel really fires that slot from the add button. I'll also check that the type of `barLeftVisible` matches what `isIme` expects.

The `>= 50` bound stays exactly as it is in both handlers. A test should pin three things down. At 49 stickers an add or pick proceeds. At 50 it calls `onAddLimit` and returns early. Disposing the effect leaves the editor's `setCanAdd` returning false.